The pager title observer doesn't build against the real androidx ViewPager library. It implements listener interfaces and takes an adapter type that the library doesn't offer. It calls single-letter methods and fields on PagerTitleStrip that the strip doesn't expose. Its onPageScrolled parameters also don't match ViewPager.OnPageChangeListener. I want the observer to register as a genuine page-change and adapter-change listener on a ViewPager and keep the strip's titles and their positions in step, the same way the strip's own listener does. Until then, the title strip can't be wired up at all.

Today the observer extends DataSetObserver and implements PageChangeListener and AdapterChangeListener. Its onAdapterChanged receives PagerContentAdapter arguments. On the strip it calls a(old, new), b(currentItem, adapter) and c(offset, position, force), and it reads the fields a (the pager) and f (the last offset). The intent is clear enough. An adapter swap is forwarded to the strip. A data change, or a page selection while the scroll state is 0, re-reads the current item's text, clamps the last offset and repositions with force. A scroll repositions without force, bumping the position once the offset is past 0.5. None of those names match androidx, so the class can't compile or be registered on a ViewPager.

The androidx PagerTitleStrip has the behaviour I need as package-private members: mPager, mLastKnownPositionOffset, updateAdapter, updateText and updateTextPositions. My class sits in package unnamed, so it can't touch them directly. I see three options. Reflection is fragile and hides failures until runtime. Copying the strip's layout logic would drift from the library. The third is a small public bridge class placed in androidx.viewpager.widget that forwards to those members, which is what I'll do. It keeps the observer's logic intact and makes every access checked at compile time.

The translation needs care in two places. First, the interfaces become ViewPager.OnPageChangeListener and ViewPager.OnAdapterChangeListener, and the adapter type becomes PagerAdapter. Second, onPageScrolled has to take (int position, float positionOffset, int positionOffsetPixels) instead of (float, int). The old c took the offset first, but updateTextPositions takes the position first, so I have to swap the argument order everywhere I call it. Getting that wrong would not compile, because a float does not narrow to int, so it could not quietly misplace the titles.

I'll keep the existing edge handling. The negated check `!(f >= 0.0f)` replaces both negative values and NaN with 0 before the forced reposition. The greater-than-0.5 comparison is strict, so exactly 0.5 stays on the current page. onPageSelected only refreshes when scrollState is 0. The scroll-state callback probably just records the state, and it should stay as it is. Any other code that still refers to PageChangeListener, AdapterChangeListener or PagerContentAdapter probably needs a look and an update alongside this.

Tests should confirm several things. The observer can be added to a ViewPager as both listener kinds. A data-set change with a negative or NaN last offset repositions using 0 for the current item with force set. onPageScrolled with an offset of 0.6 positions for the next page, while 0.5 does not. onPageSelected does nothing while scrolling and refreshes when idle. The position and offset must reach updateTextPositions in the right order.